The navigation drawer fragment is written against a base class and method names that are unclear (`h`, `a(...)`, `f()`, `g(true)`) instead of the standard AndroidX Fragment API. The same holds for the settings fragment and the time picker dialog. As a result, the view-creation hook, the activity lookup, the options-menu flag and string lookups are not recognisable as lifecycle code. The tab listeners also need to call the drawer's navigation helper. I want the drawer to behave as a normal AndroidX fragment so it reliably inflates, highlights home and sets toolbar titles.

Today `NavigationDrawerFragment` extends `h` from `androidx.fragment.app` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view hook. Inside it, it takes its context from `f()` and calls `g(true)`. It resolves the home title with `a(R.string.home)`. None of these names say what they do, and whether they line up with the real Fragment lifecycle is unclear. If `a` is not actually `onCreateView`, then `context` stays null and every `((MainActivity)context)` cast in the drawer and its tab listeners fails. `navigateTo` is also private, yet the tab listener classes call `drawer.navigateTo(...)`, which probably needs them to live in the same package.

I'll map each call to its standard counterpart in one pass. The base class becomes `Fragment` and the view hook becomes `onCreateView`. `getActivity()` supplies the context, `setHasOptionsMenu(true)` sets the menu flag, and `getString` resolves the titles. I'll make `navigateTo` package-private rather than public, since only the sibling listeners need it.

The same renaming has to happen where these fragments meet. The four tab listeners' title lookups move to `getString`. `SettingsFragment` and `TimePickerFragment` switch to `Fragment`/`DialogFragment`, with `setArguments`, `onCreateDialog` and `show(getParentFragmentManager(), ...)`. Other fragments' `f()`/`g(true)` calls change as well.

`context` is still set only in `onCreateView`, so the MainActivity casts work only after the view exists, and `getString` needs the fragment to be attached. A test should host the drawer in MainActivity and check two things: the home row is highlighted at start, and the toolbar reads the home string. Clicking each tab should navigate and set its matching title.